ActivationEmailFragment does not build against the current project. Its disposables field is created through an unclear helper, cs.e_2(1), rather than an ordinary RxJava container. The view setup also refers to binding fields (guideText, signInButton, changeMailAddressButton) that the layout binding it uses does not expose. The fragment should compile again and behave as before: the guide text shows the email address highlighted in the primary colour, the two buttons keep their click actions, and the activation-mail state is still observed.

Right now the fragment keeps its Rx subscriptions in a field built by cs.e_2(1). What that returns is unclear, and sibling classes in this package, such as BlockUsersPresenter, are moving the same field to a plain CompositeDisposable. I'll do the same here with the rxjava3 import, so the fragment uses the one disposable container the rest of the code now expects. I'm not swapping the Rx container for coroutines, even though the class is already a CoroutineScope. Other code probably still adds Rx subscriptions to disposables, and that needs a look before anything larger.

The view setup builds a SpannableStringBuilder from user_auth_mail_confirmation_guide. It colours the range from start to start plus the email length with R.color.primary, using SPAN_INCLUSIVE_INCLUSIVE. It sets click listeners with AccountClickListener indices 0 and 1. The binding it writes to evidently has no guideText, signInButton or changeMailAddressButton fields. The names it does have are labelView, valueView and rowContainer. I'll map the guide text to labelView, index 0 (sign in) to valueView and index 1 (change address) to rowContainer. I'll keep the span logic, listener indices and the activationMailState observer on viewLifecycleOwner exactly as they are. When email is null, the length falls back to start, which gives an empty span, and that stays the same.

I still need to check that this binding's layout really places those views where the guide text and buttons should be. A test should check that the highlighted span covers exactly the email. It should also check that a tap on each of the two views sends index 0 and index 1 to AccountClickListener.